The order model's pay-method accessors are named getType2 and setType2, and the delivery-time accessors getStartTime2 and getEndTime2. These don't match the JSON "type" field or usual bean naming, which is confusing. They should use the plain names so callers read naturally.

In the order detail screen, payType is set from the first pay method via getType2() when no method is explicitly chosen. The pay-type change callback then loops over the pay methods and compares getType2() against the chosen position to decide whether to show that method's tips. The field behind these accessors is simply named type, and the parser fills it from the JSON key "type". The "2" suffix is unclear and carries no meaning. The fix is a pure rename to getType/setType in the bean, updating every call site. That covers this activity, the header view's radio-group listener and the parser. The same cleanup applies to the delivery-time getters used in the header view.

Behaviour must stay the same. The field, the JSON key and the tips logic are untouched, so only the names change. Any other callers of the old names in the project still need a search, or the build breaks. A test should confirm that parsing a pay method with a given "type" yields that value from getType(). It should also confirm that selecting a pay type still shows the matching tips.